The confirm dialog that the post module opens through the static create factory lets a caller choose the colour of the cancel and confirm buttons and make cancel bold. It offers no way to colour the body text, so every dialog shows its message in the layout's default colour. Some callers need the message in a particular colour, for example to stand out as a warning. The factory should accept an optional content colour. When the caller gives none, the message should look exactly as it does today.

XConfirmDialog builds its view from a Bundle of arguments. The title and content strings go straight onto bTitle and bContent. Optional styling is applied only when its key is present: KEY_LEFT_COLOR and KEY_RIGHT_COLOR are checked with containsKey before setTextColor is called. The extended create overload for the post module builds on the plain create and writes these extras into requireArguments() inside an apply block. The content text has no such key, so bContent always keeps its layout colour.

I'll follow the existing pattern rather than exposing a setter or a public field. The colour has to live in the arguments so it survives the fragment being recreated, and the other colours already work this way. I'm adding a KEY_CONTENT_COLOR constant and a trailing contentColor: Int? = null parameter on the overload. Because the parameter goes last and has a default, existing Kotlin callers that use positional or named arguments keep compiling. The factory is @JvmStatic with defaults but has no @JvmOverloads that I can point to, so any Java callers still need checking. The colour is written only when it is non-null, and it is applied in onCreateView only when the key is present. A null therefore leaves the text colour untouched, which matters because 0 is a valid colour int and can't serve as "unset". The KDoc needs to mention the new parameter.

A test should cover two cases. With contentColor given, bContent's current text colour should equal that value, including after the fragment is recreated from its arguments. Without it, the bundle should have no content-colour key and the text colour should match the layout default. The button colours and bold flag should be checked to behave as before.